The deliver-parcel code still imports DeliverParcelViewState and DeliverStep from the old delivery package, and UserCompaniesRepository from the bare repository package. These types have moved. The imports need to point at the new packages so the module compiles and every consumer agrees on one location for each type.

This file is probably the main deliver-parcel view model, or something close to it. It already imports DeliverAction from parcel.deliver.state, yet it still takes DeliverParcelViewState and DeliverStep from delivery. It also imports UserCompaniesRepository from repository, while its sibling repositories (DeliveriesRepository, LocationsRepository, UserRepository) come from app.repository. Now that the state types live in parcel.deliver.state and the repository lives in app.repository, the old imports probably fail to resolve. I could leave typealiases behind at the old locations, but that keeps two names for each type, so it is cleaner to update the imports directly.

The same retargeting is needed in every reducer and coroutine in the deliver package that touches these types. One of them imports DeliverStep from model.DeliverStep, and that one needs the fix too. Every view model that injects UserCompaniesRepository needs it as well, including one that also switches from resource.Result to result.Result. The other delivery.* imports here, such as ConnectTask and DismissDialogReducer, stay as they are. No behaviour changes, so the check is that the project compiles and the existing tests pass. Any leftover references to the old packages still need a search.